ImageDrawer has single-letter static methods named a and b that duplicate drawing, width and height helpers already exposed under readable names. These names say nothing about what they do, and two overloads of a do unrelated things. Callers should use the descriptive methods, and the cryptic aliases should no longer exist.

ImageDrawer exposes many aliases that forward to one real method. The draw family forwards to drawImage, the width family to getWidth, and the height family to getHeight. Among these are a(id, x, y, t) for drawing, a(id, t) for width and b(id, t) for height. The two a overloads differ only in arity and mean different things, which makes call sites hard to read. Each already has a clear counterpart with an identical signature. draw or drawImage can replace the four-argument a, getWidth can replace the two-argument a, and getHeight can replace b. I'll delete only these three. The other aliases, such as frameWidth, getIconHeight and getResourceSize, stay for now, since they at least say something.

Removing public statics breaks any caller that uses them. So I have to search the project for every call to ImageDrawer.a and ImageDrawer.b and switch each to the matching named method. I'll match by argument count, because the two a overloads map to different targets. A four-argument call to a must become a drawing call and not a width call. The behaviour is unchanged because every alias simply forwarded. A clean build is the main check. A small test that getWidth and getHeight give the same values before and after the rewritten call sites would guard against an overload mix-up.